Several activities and fragments use placeholder local names such as view1, intent1, intent2 and the misspelled intnet. They say nothing about what the variable holds, which makes the handlers harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the location recycler's onItemClick in StaticMapActivity, the code asks getCurrentFocus() for a view, stores it in view1, and, if it is non-null, uses its window token with InputMethodManager to hide the soft keyboard. The name view1 tells the reader nothing. Calling it focusedView states its role and matches how it is used. The null check and the hideSoftInputFromWindow call stay the same, so a touch with nothing focused still skips hiding the keyboard.

The same cleanup applies wherever the code has Intent locals with numbered or misspelled names. That covers intnet in openOnboardingFinal, intent2 for the vehicle info screen, and intent1 for the location map. I rename each one by what it launches, or to plain intent, and keep the extras, request codes and transitions exactly as they are. Because each variable is local, nothing outside its method needs to change. No new test is needed beyond checking that the build compiles and the existing flows behave as before.